The equipment type enum has no entry for the 48-foot dual-temperature reefer, although the load board label map names it. Loads using that equipment can't be represented or labelled consistently. Add support for it so the load board shows the right dual temp label.

The enum EquipmentType maps each entry to a string resource. The list ends with FORTY_FIVE_FOOT_TRUCK, followed by the semicolon and a companion object. The load board label map names a 48-foot dual temp reefer, but the enum has no matching case. That map lists the type twice, and the later dual temp label is the one the map actually keeps. To stay consistent with what users see today, I'll use that dual temp label for the new entry rather than the earlier one.

I'm appending the entry at the end instead of placing it next to the other reefer entries. Ordinals may be persisted or relied on somewhere, and adding it last leaves every existing ordinal unchanged. I still need to add the string resource, and I should check whether any parsing or mapping code (probably in the companion object) needs the new key. A test should check that the new type resolves to the dual temp label and that existing ordinals don't move.